Showing the notification popup again while it is already up can make it close too early. Every call schedules another auto-dismiss, and an earlier timer can still fire and close the popup. Each show should restart the countdown, so only the latest dismiss time counts.

Right now the show path calls handler.postDelayed with an anonymous Runnable each time. That Runnable dismisses the popup if isShowing() and the activity isn't finishing. Nothing keeps a reference to it, so nothing can cancel it. If the popup is shown twice in a row, the first timer is still queued. When it fires, isShowing() is true because of the second show, and the popup closes before the second dismissTime has passed. Pending runnables also build up on the handler.

The fix is to keep the pending task in a field, dismissRunnable, and call handler.removeCallbacks on it before posting a new one. Calling removeCallbacks with the initial null is harmless, so the first show needs no special case. I'm not switching to removeCallbacksAndMessages(null), because the comment says the show task shares this handler's queue and I don't want to drop that. Whether dismiss() or activity teardown should also cancel the runnable still needs a look. A test should show the popup twice, then advance time past the first delay but not the second, and check the popup is still showing.